Several dialogs and panels place their labels, scroll bars and containers through static layout helpers that live in a class named for focus policy. These helpers only add a component at given bounds, or wrap a component in a scroll pane, and have nothing to do with focus. Anyone reading the dialog code is misled about what these calls do and where to find them. The helpers should move to a general component utility, with every caller updated, and every dialog should still lay out exactly as it does now.

Today `SmartFocusPolicy.addPreferred(component, parent, x, y, w, h)` is how this panel places `colorLabel`, `heightLabel` and `heightScrollBar`. The print dialog, print sheet panel, certificate info panel, chart series and spacing panels, restore dialog, bond type dialog and toolbar customize panel all use it too. The toolbar panel also calls `SmartFocusPolicy.createScrollPane`. Judging by these call sites, the helpers are pure layout and component-building utilities. Keeping them under a focus-policy name hides where layout code lives and ties focus handling to placement code.

I'll call them through `ComponentUtil2`, keeping the same method names and parameter order. That makes each call site a one-line swap plus an import change, and the coordinates and sizes stay identical: 65 by 20 for the colour label, `width2` by 20 for the height label, and 95 by 20 for the scroll bar. I'm not adding a forwarding shim in the old class, because that would keep the misleading entry point around. The signatures must match exactly, including the form where width is passed as 0, as in `CertificateInfoPanel`. That call probably relies on the helper to fall back to the preferred width, so the moved method has to keep that behaviour.

Other files outside this set probably use the old helpers as well. I need to sweep the whole project for `SmartFocusPolicy.addPreferred` and `createScrollPane` and update every call. I also need to check whether `SmartFocusPolicy` still holds anything genuinely focus-related before deciding what happens to it. A test should confirm that each affected panel compiles and that its components end up at the same bounds and with the same parent as before. This matters most for the zero-width case and for the scroll pane wrapping in the toolbar panel.